The generated label routines in this class decide whether to continue by comparing their results against a bare -1. Elsewhere in these classes, -1 is spelled with the runtime's named "no label" value. This mix makes the control flow harder to read and easy to break if that value ever changes. The checks should use the named value consistently, and behaviour must stay exactly as it is today.

In the main label of DesignStudioInstallerService_getCustomizedTypeStructure_47_cl, each step (lbl_initialise, lbl_process) stores its result in _Sys_PostGlobus and returns it at once unless it equals -1. Inside the branch, the same pattern follows lbl_getOfsMessageStructure, lbl_getT24ResponseMsgStructure and lbl_getIntegrationFlowSchemaStructure. Here -1 means "continue normally". Some sibling classes already return and assign LABEL_NULL for that meaning, but their checks still compare against a bare -1. So the sentinel this class compares against should be the constant, not the literal. I am replacing each `!= -1` with `!= LABEL_NULL` in this file. I am not introducing a helper method, because the other classes keep this inline early-return shape and I want all the generated classes to look alike.

This only preserves behaviour if LABEL_NULL is -1. A comment in a sibling class says "Any result other than -1 ends main", next to code that returns LABEL_NULL, so it probably is, but I should confirm the value in jRunTime. Any other value, such as LABEL_EXIT, must still short-circuit as before. The rest of this file, and any other files that still use a literal -1 for returns or _Sys_ReturnTo, still need a look so the cleanup is complete. A test should pin down that a normal run reaches every step in order, and that an exit result from one step is returned unchanged and skips the steps after it.